Tapping an episode on the radio page (Job 19) is not tested. The existing radio test only checks that a category lists its programs and that a subscription is kept. Nothing confirms that choosing an episode starts playback. Nothing confirms that the episode's row then shows a running time, or that its program row names the episode now playing.

I want a test that pins this behaviour down, and it has to pick out the episode actually tapped, not just the first one. Playback must also be stopped at the end so it does not carry over into other tests.

Today `categoryPageListsProgramsAndSubscribeIsKept` does its own setup. It signs up an account, opens the home screen on the reading tab, waits for the "电台" tab and taps it. It then finds the subscribe button with `Views.all(root, R.id.subscribe_btn).get(0)`, which is simply the first such button anywhere on screen. That works while only one program exists, but it is fragile once a second program or row appears. A new playback test needs exactly the same route to the radio page. So I will pull the sign-up and tab navigation into a small private helper that returns the root view. I will also change the subscribe lookup to take the button from the row showing "Bedtime stories", using `Screens.rowShowing`.

For the new test I add one program, "Morning tales", with two episodes: "The lark" and "The wren". Their URLs differ only by a `?lark` query. Only the wren URL is registered with Robolectric's `ShadowMediaPlayer` as a 60000 ms `MediaInfo`. I tap the second episode on purpose, so a handler that always plays the first entry cannot pass. Leaving the lark unregistered probably also means that playing the wrong source would not reach a running state.

Programs sit in an `ExpandableListView`, so the episodes are hidden until their group is opened. I get that list as the parent of the "Morning tales" row. I expand the group with `Screens.tapRow` at `Screens.positionShowing`, then tap the "The wren" row. The check is `Screens.until`: it waits until that row's text contains "00:0", the start of the running time shown while playback is in its first seconds. After that, the "Morning tales" row must contain "The wren", which shows that the program reflects the current episode. Waiting on the time text, and not asserting at once, allows for the service binding and the player preparing asynchronously.

The test must stop playback when it finishes, because a playing service would leak into later tests. Right now the music service reference lives only in `MainFragment`. It is null until `onServiceConnected` runs, and the fragment's comment says every handler has to check for that. I have the fragment also hand the service to `AppSession.getInstance().setMusicService(...)` at the point where it assigns it. The test can then reach it with `getMusicService().pause()`. I still need to check that `AppSession` has a matching field and getter, and add them if not.

The test should pin down three things. Tapping a specific episode plays that episode. Its row shows an elapsed time. Its parent program row names it. The subscription test should keep its existing assertions, with the button now tied to the row it belongs to.